In the image-display (形象展示) visit item add form, the remark row's variable is called `rowInfo1`, and that name says nothing about what the row is. It should get a descriptive name that matches its neighbours, so the form builder reads clearly and is easier to maintain. What the form does must not change.

The form creator builds a section and adds rows to it in order. Some of those variables already have names that say what they are, such as `pictrueRowInfo` and `stepGuidRowInfo`. The remark row is the odd one out: it is called `rowInfo1`. It is a `RemarkViewRowInfo` with required set to false, the key "remark" and the label "形象展示备注". The generic name makes the reader check the key to learn what the row is, and it invites confusion if a `rowInfo2` is added later. I am renaming it to `remarkRowInfo`, which follows the existing pattern of naming a row after its purpose.

This is a local rename and nothing more. The key, the label, the required flag and the point where it is added to the section all stay the same, so the built form should be identical. Since the variable is local to the method, no other code can refer to it. A form-structure test, if there is one, should still pass unchanged: the remark row keeps its key, its label and its position after the picture row.